The data-binding classes for several layouts, including the property selection dialog, override the ViewDataBinding lifecycle methods under short, unclear names such as d(), e(), h(), a() and c(). These do not line up with the framework's invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings, so overrides and calls read wrongly and may not resolve against the framework. The bindings should use the framework's real names again.

Right now the property selection dialog binding calls d() from its constructor. d() sets mDirtyFlags to 0x1L and then calls h(). e() reports whether any dirty bits are pending. a() has an empty switch and always returns false, because nothing is observed. c() takes mDirtyFlags under the lock and clears it, and the class comment says c() only clears the change bits. I can't tell what these short names are supposed to mean. Whatever the reason, they don't match what android.databinding.ViewDataBinding declares: invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. An @Override on an abstract method that doesn't exist fails to compile, and calling h() assumes the base class has a method by that name.

I'm renaming to the framework names rather than adding shim methods that forward to the short ones. Shims would leave two names for one behaviour and still wouldn't satisfy the abstract contract. The logic stays the same: 0x1L is still the initial dirty value, and onFieldChange still returns false. The class comment needs to mention executeBindings. The same rename runs through the sibling bindings, and callers elsewhere that use the short names probably need checking. A useful test inflates the layout, checks that hasPendingBindings is true before executePendingBindings and false after it, and checks that tvTitle and recycler are non-null.